In SendWechatFragment, the fields that hold the measured swipe-button widths are named topWidth and cancelTopWidth. They actually store the widths of the "set default" and "revise" buttons, probably left over from a pin/unpin menu. The names mislead anyone reading or changing the swipe-menu layout. They should describe the buttons they measure, with no change in behaviour.

Right now measureButtonWidth takes the paint from tvSendWx and sets its text size to 14sp. It adds a 34dp padding to the measured width of setDefault and stores the result in topWidth. It does the same for revise into cancelTopWidth and for delete into deleteWidth. The item click handler calls measureButtonWidth only when topWidth is zero, so topWidth also serves as the "not measured yet" flag. Nothing about pinning appears in this code, so topWidth and cancelTopWidth describe the wrong things and sit oddly next to deleteWidth.

I'm renaming them to setDefaultWidth and reviseWidth to match the setDefault and revise strings they come from. The lazy-measure check now tests setDefaultWidth, which keeps the same zero sentinel. The fields are private, so any other reads of them would be in this file only. I still need to check that every remaining use, probably where the menu widths are applied, picks up the new names. This is a pure rename, so a test only needs to confirm the swipe buttons keep the same widths and still get measured once on the first click.